The image loader does not build because it uses Glide transformation classes that cannot be resolved. It refers to `bitmap.l` and `a_2`, and the rounded-corner transformation is built from a `Context`. The loader should compile again against the Glide and glide-transformations APIs, keeping the rounded-corner, center-crop and blurred-image behaviour.

Right now the rounded image loader chains a transform built from `com.bumptech.glide.load.resource.bitmap.l(context)` with `RoundedCornerTransform(context, 2)`. Judging by the chain, `l` is meant to be the center crop, but it's unclear where that name comes from, and it doesn't resolve to a real class. The blurred loader passes `RoundedCornersTransformation(context, 5, 2)` and `jp.wasabeef.glide.transformations.a_2(context, 6)`. These don't match the library's constructors, which probably want a `BitmapPool` in place of the context for rounded corners, and a context plus a pool for the blur. The fix is to name `CenterCrop(context)` and `BlurTransformation` directly and get the pool from `Glide.get(context).getBitmapPool()`.

I'll keep every argument the same: radius 5 and margin 2 for the corners, 6 for the blur. That way the visible output doesn't change. I'll also leave the custom `RoundedCornerTransform` alone. I need to check that `Glide` is imported, and that other callers or files don't still use the unresolved names. There's probably no unit test here, so the real check is that it compiles and the images render.